Robolectric tests are flaky because Glide, its disk cache and EventBus keep singleton state from one test's app into the next. Today only a couple of tests reset Glide by hand. Every test should start from a clean state, so tests pass whatever order they run in.

SignInTest's splash test resets Glide itself by calling Glide's private tearDown through ReflectionHelpers before building FirstPageActivity. UserTest's clear-cache test does the same and also nulls DiskLruCacheWrapper's static wrapper. Any other test that touches these singletons still gets whatever an earlier test's app left behind. EventBus's defaultInstance also survives between tests, so subscribers registered by old activities may still receive events. Fixing this one test at a time is fragile, because each new test has to remember the reset.

AppTestBase already has a @Before that clears AppConstants, so that is where the reset belongs. It tears down Glide, nulls the disk-cache wrapper, and nulls EventBus's default instance. After that, the per-test resets in SignInTest and UserTest, along with their now-unused imports, can go. Both setStaticField and tearDown reach private members, which ties the base class to those library internals. A library upgrade could break it, so the field names need rechecking then. The existing splash and clear-cache tests should keep passing whatever order they run in. Ideally a test should also show that an EventBus subscriber from an earlier test no longer gets events.